The upgrade tests cover every older database version but say nothing about a fresh install. A device with no database file but a user saved by the old app in preferences should get the current schema, that user carried into the user table, and no fines.

The existing upgrade test loops over versions 1 through 34 and checks that each opens at the current schema with its rows kept. Nothing covers the path where no "vendor.db" file exists at all, so the database is created from scratch rather than migrated. That path matters because someone reinstalling may still have a "prefs_user" JSON string in preferences. If creation only builds tables and never reads that string, the user silently loses their identity. I want a test that pins that case down.

I'll delete the database, put a user JSON with id 42 and an msisdn into preferences, and build through AppModule's provideDatabase with provideMoshi and the preferences. The test should check three things: version 35, a single user row with _id 1 holding that id and msisdn, and fineDao().loadAll() returning an empty list. Afterwards it closes the database and clears "prefs_user" so later tests don't pick it up.